Tapping a push notification no longer behaves correctly. The receiver checks whether the app is running, and builds its launch intent, using a fixed package id that no longer matches the app's real package. Notifications therefore take the wrong branch or fail to find a launch intent. The message detail screen opened from a notification gets no "share" value. The in-app popup shown while the app is in the foreground gets no "contentType" value. The logged-in user may also be out of date after a login change. Notifications should open the right screens with complete data for the current user.

Right now the receiver reads the stored `User` once, in its constructor. Then `onReceive` and the helpers rely on that field. Both `startactivity` and `start` call `SystemUtils.isAppAlive` with the literal "com.galnelor.milord". The not-alive branch also asks the package manager for the launch intent of that same literal. The app's classes now live under com.galnelor.aino, so the hard-coded id probably no longer names this app. If so, the alive check answers wrongly, and `getLaunchIntentForPackage` can come back null just before `setFlags` is called on it.

I'll use `context.getPackageName()` in all three places. I prefer that to swapping one literal for another, because the receiver then follows whatever package it ships in, and a rename can't break it again. The log line in the not-alive branch already prints `context.getPackageName()`, so this also makes the code agree with what it reports.

For the user, I'll load it at the top of `onReceive` instead of in the constructor. I can't rely on how often the receiver instance gets rebuilt. A value read at construction can be stale after a login or logout, and it can also be read before the application object is ready. Reading it on every broadcast costs one storage read and always reflects the current session. I'll keep the field and its later uses as they are, and only move where it gets filled.

The extras differ between the paths. Both `msgintent` builders (the alive case and the launch-from-dead case) pass url, title and contentType but not share. The foreground `jpushintent` passes share but not contentType. I'll add `jt.share` to both `msgintent` paths and `jt.contentType` to `jpushintent`, so every target gets the same set. The receiving activities probably already read these keys, but that still needs a check.

A test should cover three cases. A notification tapped while the app is alive should start MainActivity plus the detail activity. One tapped while the app is dead should go through the real launch intent without crashing. A foreground message should show the popup. Each target intent should carry url, title, contentType and share. Switching users between two pushes should make the second push use the new user.